BaseActivity and BasePager each carry their own copy of the logic for posting a request to the portal API. Each copy turns a null body into an empty string and shows one of two Chinese failure toasts. Any fix to that behaviour has to be made twice and could drift between the two. The portal HTTP client should own this request-and-reply handling once, and both base classes should share it.

Today both BaseActivity.setRequst and BasePager.setRequst call client.post on UrlType.getUrlapi() with an inline AsyncHttpResponseHandler. On success it hands onfinish the content, or "" when content is null. On failure it calls alertToast with "请求失败！" when content is null and "请求网络超时,请重试！" otherwise. The two bodies match except that BaseActivity's also sets threadName to tag. The client field is already a PortalHttpClient, but it is typed as AsyncHttpClient, so subclass methods aren't reachable. I'll add a postApi method on PortalHttpClient that takes a Context, the params and a small callback interface carrying only the reply string. It does the null-to-empty mapping and shows the failure toast itself with Toast.LENGTH_SHORT.

That means retyping the client fields as PortalHttpClient and dropping the now-unused loopj imports. BaseActivity passes this and BasePager passes its context. The tag stays a captured final local, so onfinish still receives it. The failure path no longer goes through alertToast. I still need to check whether alertToast does anything beyond a short toast, or whether subclasses override it, since that behaviour would be lost. A test should confirm that a null success body reaches onfinish as "", and that each failure case shows the right message.